The privacy policy link in settings builds its own launch of the in-app web page screen, separate from how the help and feedback pages are opened. It should open the configured policy page the same shared way, with the same default address, so there is one path to maintain.

Right now PrivacyPolicyScreen sets a click listener on optionLink that builds an Intent aimed directly at the CAWebView class. It puts the "privacyPolicyUrl" setting, with its default, into the "url" extra and starts the activity itself. FeedbackHelper already has an open(Context, String) that does the same job: it sets the class by name rather than by reference, so that service builds before the screens. That method is private today, so I make it public and give it a short doc comment. The listener then hands the URL straight to it, and the Intent and CAWebView imports go away.

I could instead copy the by-name lookup into this screen. That would keep two paths in sync by hand, so I reuse the helper. I should check that nothing else calls open and expects it to stay private. The extra key stays "url", and the setting name and default stay the same. A test should tap the link and assert that the started intent targets CAWebView by class name and carries the stored or default address.